The view model that backs the game play screen wires its Rx chains with one-letter calls such as .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Nobody can tell at a glance which thread a stream subscribes on and which thread it delivers results on. Several neighbouring view models and activities are getting the same cleanup. The scheduler calls in this class should read as the standard RxJava operators, so the threading intent is obvious. No behaviour should change: work still runs on io and results still reach the main thread.

In PlayGameViewModel every chain sets its threads through opaque single-letter methods. In loadGameUrl's chain after updateTimestamp, in fetchLiveConfig and in observeStreamChange, the pattern is .b(Schedulers.io()) followed by .a(AndroidSchedulers.mainThread()). claimTrainingReward and getBattleResult only use .a(AndroidSchedulers.mainThread()). Because the name "a" is overloaded, it also stands for filter, doOnNext and flatMap. That makes the scheduler call hard to tell apart from a predicate or consumer. Given the argument types, the b/a pair is clearly subscribeOn/observeOn, so I am renaming those calls to subscribeOn and observeOn.

I am limiting the edit to the scheduler calls. Other single-letter calls stay as they are for now: the filter with Predicate, the Consumer side effects and the Function flatMap, along with the o and f_2 return types. Renaming everything in one pass would widen the review and the risk. The sibling changes already follow this staged approach, for example MatchViewModel still uses .b(extractGameList), .g() and .e(). The order of operators must not move. In fetchLiveConfig the onLiveConfigLoaded side effect sits after observeOn, so it keeps running on the main thread. In the chains where subscribeOn comes after the filter or flatMap, that position has no effect on which thread the upstream runs on. I am preserving it anyway so nothing shifts.

I still need to check that the reactive types behind o and f_2 expose subscribeOn and observeOn under those names, so the code compiles. A test should pin down that claimTrainingReward still drops unsuccessful BooleanResult values. It should also check that observeStreamChange only emits stream-change commands, and that with the scheduler hooks replaced by trampoline every chain emits the same values as before.